The constants in SystemHelper that hold system property keys share a misspelled prefix: "PERSYSTE" instead of "PERSIST". This makes the class harder to read and search. Anyone looking for the persist.* property keys by the obvious name won't find them, and the typo keeps spreading as new keys copy the pattern. Please give every one of these key constants the correctly spelled prefix. The property strings themselves must not change, so values already stored on devices keep being read and written exactly as before.

SystemHelper keeps its system property keys in private static final String fields that all start with PERSYSTE_PROP_. They cover keyboard enable, power short-press shutdown, power-off behaviour, 4K2K display mode, touch wakeup, palm touch type and the lock page flag. Each one holds a literal key such as "persist.sys.keyboard.enable" or "persist.xbh.touchwakeup.enable". The methods hand that key to UNFDatabase's UNFSetStringSystemProperties, UNFGetBooleanSystemProperties or UNFGetStringSystemProperties. The prefix is plainly a misspelling of "persist", which matches the persist.* keys most of these fields hold. Nothing about behaviour is wrong. The problem is readability and searchability.

The fix is a pure rename of every PERSYSTE_PROP_* field to PERSIST_PROP_*, plus every reference to it. The string values stay byte-for-byte identical, and that is the property I care most about. A changed key would silently orphan settings already stored on devices: power option, keyboard enable, palm type and so on. The defaults in the getters would then kick in. For example, getKeyboardEnable defaults to true, getPowerOption maps an unset value to 1, and getTouchWakeupEnable defaults to false. So I rename only the identifiers and leave every literal and every default argument as it is.

The references are spread through the file. setPowerOption writes both the shutdown and behaviour keys in each branch. getPowerOption reads the shutdown key, and the keyboard setter and getter use the keyboard key. The screenshot code reads the 4K2K flag. The touch wakeup setter and getter, setPalmType and getPalmType, and setLockPage use the rest. One small oddity: PERSYSTE_PROP_DISPLAY_4K2K is declared below the method that reads it. That is legal for a static field used inside a method body, so I leave its position alone and rename it in place. All these fields are private, so no other class can refer to them by name. A search of the project for the old prefix is still worth doing, in case something reaches them through reflection or copies the spelling in a comment. I don't expect any other file to need editing.

One naming choice needs thought. The lock page key is "sys.product.lockpage", and its own comment notes that it has no persist. prefix and does not survive a reboot. Calling it PERSIST_PROP_LOCKPAGE is slightly misleading. A more accurate name, such as one without "PERSIST", is an option. I keep it in the same family for this change so the rename stays mechanical and easy to review, and the comment right below still warns readers about reboot behaviour. A more descriptive name could follow separately if wanted.

I also considered keeping the old names as deprecated aliases. That only makes sense for public or shared constants. Since these are private, aliases would just leave the typo sitting in the file, so a straight rename is cleaner.

Behaviour does not change, so the main check is that the class compiles and that each setter and getter still uses the same key string. A useful test mocks or fakes UNFDatabase and asserts the exact keys passed. For setPowerOption(0), that means "persist.xbh.powershortpress.shutdown" with "true" and "persist.xbh.ir_powershortpress.behavior" with "1". It should also cover the keyboard, touch wakeup, palm and lock page keys and the default values the getters pass. That locks the literals in place so a later edit can't quietly change them.